When something with an unsupported data flavor is dropped on the attribute drop pane, the drop is never rejected, the table type is not reset, and the highlight border stays on. A successful drop is also never reported as complete. Drag-and-drop should always end cleanly: unsupported drops rejected with the border cleared, and accepted drops properly completed.

Today `drop` catches `UnsupportedFlavorException`, prints the stack trace and returns. It never calls `rejectDrop`, so the drag source never gets an answer. The model's table type stays set, and the border that `dragExit` would clear is left showing. The IOException path is fine because it leaves `dragged` null and falls into the existing reject branch. I'll make the unsupported-flavor path do the same cleanup in place before returning: reject the drop, call `bModel.setTableType(false)`, then `dragExit(dtde)`. Jumping into that branch would mean restructuring the method. The doc comment needs updating to match.

The accepted branch has a similar gap. It accepts the drop but never calls `dropComplete`, so I'll report `dropComplete(result != null)` after the handling loop. A failed lookup then signals failure rather than leaving the drop pending.

Tests should pin down three things:
- An unsupported flavor triggers `rejectDrop` and resets the table type.
- A successful drop reports completion as true.
- A drop whose `result` stays null reports completion as false.